The vend prepaid screens no longer line up with the layouts they include. The error dialog, basket count, confirm button, prepaid selector and wallet toolbar pieces were reorganised into differently named components. The hand-written bindings for the prepaid screen, the prepaid cart, the utilities selector and the money-transfer screen still refer to the old component binding types, so they no longer match what the layouts actually include. Each screen should bind its included components under their current types. Existing field names, view ids and constructor order should stay unchanged, so that callers keep working with minimal churn.

Right now `VendPrepaidScreenBinding` looks up each included child by id: `error_component`, `network_connection_component`, `prepaid_done_component` and so on. It breaks out to `VENDPREPAID_NOASSOC` when any of them is missing. Otherwise it hands each found view to the matching sub-binding's `bind`. Those sub-bindings are `ErrorComponentBinding`, `BasketCountBinding`, `PrepaidDoneBinding`, `VendPrepaidSelectorBinding` and `WalletToolbarBinding`. The same old wallet toolbar type also appears in `VendPrepaidCartBinding`, `VendSelectPrepaidUtilitiesBinding` and `PrepaidMoneyTransfersBinding`.

The cause is that the included components now live under other names. The error slot is a generic dialog component, so it binds as `DialogComponentBinding`. The basket count becomes `VendBasketCountBinding`. The done button becomes `VendPrepaidConfirmButtonComponentBinding`. The selector becomes `PrepaidSelectorBinding`. The toolbar becomes `VendWalletToolbarBinding`. Each sub-binding's `bind` checks its own children, so the old types are probably either gone or validating against a layout shape the include no longer has. Either way, binding fails or won't compile.

I'm choosing to swap only the types and keep everything else fixed. Field names stay as they are, including `errorComponent` even though it now holds a dialog binding. The ids looked up, the constructor parameter order and the `return new VendPrepaidScreenBinding(...)` call stay the same too. There is another route: rename the fields to match the new component names, or add thin subclasses under the old names. Renaming the fields would ripple into every caller. Wrapper classes would keep a second name for the same thing alive. In the Kotlin components that use the money-transfer and other-bills bindings, I'm doing the same thing at the import level. I import the new classes under an `as` alias, so the component bodies keep their local names untouched.

The types of public fields do change, so any code reading `prepaidDoneComponent`, `vendPrepaidSelectorComponent`, `errorComponent`, `prepaidBasketCountComponent` or `vendWalletToolbarComponent` now gets a different class. Wherever callers reach into children of those bindings, the child names on the new types still need a look. The error slot deserves particular attention: a dialog component likely exposes different children than the old error component did. The wallet toolbar field has the same exposure in the cart, utilities and money-transfer bindings. I'm changing all four bindings together so no screen is left referencing the old toolbar type.

Behaviour I'm deliberately leaving as it is: the missing-id path still breaks to `VENDPREPAID_NOASSOC` and builds the message from the string table prefix plus the resource name. The `vend_toolbar` lookup still casts straight to `MaterialToolbar`, so a view of another type still throws ClassCastException. The new sub-bindings' `bind` calls can still throw for their own missing children. That is the existing contract, just pointed at the new layouts. `NetworkConnectionBinding` and `StatelessLoadingBinding` keep their types.

A test should inflate the real prepaid screen layout and bind it. It should assert that every field is non-null and is an instance of the new type, and it should do the same for the cart, utilities and money-transfer screens' toolbar field. It should also pin down that removing one included id still produces the missing-view error naming that resource. It should check that the included components' inner views are reachable through the new bindings, since that is where a mismatch between include and binding type would surface.